Several fragments give their LiveData observers misleading names. In the calendar activity-log registration screen, the observer of logsViewModel.registerState is called sportObserver, though it watches register state and not sports. The names should say what each observer watches, so readers don't misjudge the code. Behaviour should stay the same.

In the calendar fragment, sportObserver is an ActionDispatcher(28, this). It is attached to logsViewModel.registerState in the setup block and detached in onDestroyView. It has nothing to do with the sport selection that btnNext sends. The name probably came from a copy of activityObserver, and it invites someone to look here for sport handling. I am renaming it registerStateObserver after the LiveData it watches, not after what the dispatcher ends up doing with the value. The dispatcher's inner workings are not in view here, so a name based on them could mislead in turn. The observe and removeObserver calls have to use the same property, or removal silently fails.

The same confusion is in the settings fragments. In PersonalInformationSettingsFragment, the lambda parameter shadows stateObserver, and dataObserver has a parameter named dniObserver although it fills an address. In NotificationNoticesSettingsFragment, stateObserver and dataObserver are renamed after the notifications and SMS switches they drive. This is a pure rename, so a compile and the existing tests should be enough. A test could check that register state still reaches the dispatcher after the view is recreated.